Two test helpers each carry their own copy of the code that finds the on-screen view showing a given text. The home page tests match the text exactly. The start-run screenshot driver matches it ignoring case, because all-caps buttons display their labels in capitals. Keep one shared lookup so both behave consistently and future tests can reuse it. Each caller should keep its current matching behaviour.

Right now `HomePagesTest` has a private `viewWithText` that walks the decor view. It skips anything not shown, returns the first `TextView` whose text equals the target exactly, and otherwise recurses into `ViewGroup` children. `StartRun` has a private recursive `find` that does the same walk but compares with `ignoreCase = true`. The two differ only in case handling, and `Phone` already collects shared screen helpers such as `texts` and `idle`, so that is the natural home. I'll add `Phone.viewWithText(activity, text, ignoreCase = false)`. Defaulting to exact matching keeps `tap` and the `waitFor` in `aCategoryChipOfTheHomeFeedListsTheCategorysOffers` unchanged. `StartRun` will pass `ignoreCase = true` so it still finds all-caps buttons.

Making case-insensitivity the default would be simpler, but it could let the home tests match an unintended view whose text differs only in case. Both versions return the first match in depth-first child order and skip views that aren't shown, and the shared one has to keep that. Afterwards the now-unused `ViewGroup`, `TextView` and (in `StartRun`) `View` imports come out of both files, while `HomePagesTest` keeps `View` for the parent walk in `tap`. The existing home page tests and a `StartRun` run should still pass, which shows both matching modes survived the move.